In MainFrame, the first flag read from ConfigIRMS.xml is stored in a local named `snmp`. When it is true, every unit shares one DeviceProtocol on a named port, so the name says the opposite of what the flag does. Rename it so the code reads correctly and nobody misreads the branch. Behaviour must not change.

The settings block opens ConfigIRMS.xml under ALLUSERSPROFILE through SettingsDecoder and reads its values in a fixed order. The first value is a Boolean mode flag, and the code keeps it in a local called `snmp`. Further down, `if (snmp)` gates the branch that sets each unit's title to its label plus the port. The comment there says all units then share one DeviceProtocol on the named port. So a true value means the serial-style, port-based mode, and the name `snmp` suggests the reverse. I rename the local to `serialMode` and update its one use in the condition.

This is a pure rename of a method-local variable. The read order, the cast and the branch logic stay exactly as they are, so the file format is untouched and no other file needs to change. I should still search the method for any other mention of `snmp` so none is left behind. No new test is needed. An existing check that a true flag gives titles of the form "label - port" should keep passing.